The heap-dump command in the workbench prints the contents of the java_leak and java_alloc reports if they exist. If neither is written, it prints nothing. That leaves the user unsure whether the dump finished, failed or is still running. The command should state plainly when no report was produced.

After calling MemMonitor.dumpHeap, the command polls for up to 3000 iterations of 100 ms while the session directory for words[0] still exists. It then looks in the reports directory for words[0] with the suffixes java_leak and java_alloc, and prints each report that exists. The loop exits the same way whether the session dir vanished or the wait ran out. When neither file is present, nothing is printed and the output looks identical to a hung or silent command. I'll keep a boolean across the loop, OR in report.exists() for each type, and print "no reports written" once if it stays false. A count or list of files would work too, but one flag is enough for this message.

Calling exists() a second time costs little, and a file appearing between the two checks does no harm. A test should check that the message appears when neither report file exists and is absent when at least one does.